The support screen tests confirm the topic list and that the empty-results view appears, but they never check what the user actually reads. Nothing checks the contact card heading, the chat row's label, or the no-match message. A regression there would pass unnoticed. Please cover these visible texts.

In SupportJobsTest, the landing-screen test loops over the five topic names. For each one it checks that app.screen() contains it in the "] topic\n" form, which is how a heading or labelled row appears in the screen dump. The no-results test only asserts two things: "Restart your modem" is gone, and the activity_no_search_results view isShown. A view can be shown while its text is wrong or empty, and the contact card isn't checked at all. So the tests miss exactly what a user sees.

I'll add one assertion to each test, in the same style as the loop. After the topic loop I'll require "] Contact us\n" and "] Chat with us\n", with a short comment naming them as the card heading and the chat row's label. After the isShown check I'll require the plain text "No articles match your search." I'm checking screen text rather than view IDs, which matches the other job tests. The bracket-and-newline form keeps a label from matching as a substring of a longer line. I'll still need to confirm the screen dump renders these labels in exactly that form.